The AudioRecordButton constructor names its third parameter `TestCookie`. It is capitalized like a type, and it reads like test-only scaffolding even though it carries the real session cookie into the Recorder. Rename it to a plain, conventional name so the constructor reads correctly to callers and maintainers.

The constructor takes a Context, an AttributeSet and a String `TestCookie`. It passes that string straight through as the last argument to `new Recorder(getContext(), Recorder.RECORD_MODE_APP, this, this, TestCookie)`. The name breaks Java's lowerCamelCase convention for parameters. The "Test" prefix also suggests the value only matters in tests, when it is actually what the Recorder receives in normal use. I'll rename it to `cookie` and update the one place it is used in the body.

This is purely a rename. The parameter's position and type stay the same, and so does the Recorder call. Java callers use position, not names, so no call sites elsewhere need to change. I would still grep for `TestCookie` in docs or comments to be sure. Nothing new needs a test: the existing build and any instantiation of the button already cover it, and the cookie still reaches the Recorder unchanged.